The anti-addiction heartbeat identifies the game by the SDK's channel value rather than its game id, so the server may credit playtime and limits to the wrong game. The same mistake appears in the holiday lookup.

The heartbeat handling is also hard to maintain. Values that are really seconds are named as minutes. The heartbeat interval is called a session key. Parameters have names like `self2`, `delay` and `config`, and Android constants appear as bare numbers and strings.

The heartbeat should report the real game id, and the code should name these values for what they actually carry.

Right now `start()` fills `gameId` from `SdkConfig.channel`. That field is then passed into every `sendHeartbeat` call, from `onBeat` and from `updateOnlineState` when the session resets. The holiday request in `FcmManager` builds its `?gameId=` query from the same channel field. This is the one real behavioural fault here. Whenever the channel and the game id differ, the server receives the wrong identifier. I'll switch both places to `SdkConfig.gameId`. I'll check that this field is populated by the time `start()` runs, because an empty value would be worse than a wrong one.

The rest is naming, and the names actively mislead. In `handleResponse`, `beatState.minutesLeft` is handed to `SdkManager.setCountdown`. `updateOnlineState(limitMinutes)` writes that value straight into `mainDialog.remainingSeconds`. So the unit is seconds, and the "minutes" label invites someone to multiply by 60. The 201 branch has a fallback: if the value is non-positive it uses 5. Its comment says "5 minutes", but the scheduler counts seconds. I'll rename the field to `remainingSeconds` everywhere and correct the comment. I'm deliberately keeping the fallback value of 5, since changing it to 300 would be a behaviour change nobody asked for. `sessionKey` is passed to `SdkManager.start`, which uses it as the beat period, so it becomes `interval`. `ShowTipTask` reads the same field and its class comment describes it as a session key, so both need updating.

While I'm in `handleResponse`, the success branches copy values into throwaway locals (`minutesLeft`, `beans`, `beans2`, `beans3`, `activeTips2`) only to pass them on once. I'll inline those. For 201 I'll keep one local, because the value is adjusted before use. The 203 branch can pass `beatState.activeTips` straight to `showTips`.

`onBeat(int delay)` casts to long before calling `sendHeartbeat`. The value is actually the account's online duration, so I'll call it `accountOnlineTime`. Widening from int to long is implicit, so dropping the cast changes nothing. In the static `showOrUpdateMainDialog`, `self2` becomes `manager`. I'm not turning it into an instance method, because the runnables in `showTips` call it statically. The bare literals become named constants with identical values: `VERSION_CODES.JELLY_BEAN_MR1` for 17, `Context.MODE_PRIVATE` for 0, and `Intent.ACTION_VIEW`. The same cleanup applies in `ZenvaRioDialog`, `FcmManager` and `BetterLinkMovementMethod`.

Some sibling fixes belong with this work. The dialog's switch-account button currently calls `showPaymentDialog()` but should start a login. `FcmManager` saves `dialogConfig.theme` where it means the orientation. The play-window getters are named as seconds, so that needs a look at whatever unit they really return. I'll also need to check every other caller of the renamed `beatState` fields and of `getPlayStartSeconds` and `getPlayEndSeconds` elsewhere in the project, or the build breaks.

For tests, I want four things pinned down:
- The heartbeat and holiday requests carry the configured game id, and not the channel, when the two differ.
- A 201 response with zero or negative remaining time leads to `setCountdown(5, …)`, while a positive value passes through unchanged.
- `start` receives the interval parsed from the response, in 200, 201 and 202 alike.
- `updateOnlineState(false, n)` leaves exactly `n` in a visible dialog's `remainingSeconds`.